The home feed standings card declares its carousel data as a star-projected CarouselStandingsModel<*>. Because the row type is lost, code that rebuilds or updates the card's standings cannot use it typed. The card should state the concrete row type so callers get real group standing models.

Right now HFCarouselStandingsModel keeps carouselData as CarouselStandingsModel<*>. Consumers such as HomeFeedV2ViewModel take carouselData.competitionLabelModel and pass it to buildDividedStandings or buildAllStandings, then replace the rows of one group and keep the others. With a star projection, any rows read from it come back untyped, so merging probably needs unchecked casts. Both the league and the non-league paths appear to produce group standing rows, so I type the field as CarouselStandingsModel<GroupStandingUIModel> and do not add a generic parameter to the card. That keeps HomeFeedCardUiModel subclasses simple.

Other places have to change too. The view model's builder calls now use the standingsList and competitionLabelUiModel names and pass competitionId.orEmpty(). HomeFeedCardsUiService gets an ICarouselStandingsDataBuilder injected so it can build the typed model. A test should check that both formats build a card whose rows are GroupStandingUIModel and that a standings update replaces only the changed group.